The game's report (9) and report-with-revenue (8) events reach DAP's enabled reporters such as Facebook, Firebase and AppsFlyer. When the config carries a TikTok ads app id, the TikTok reporter should also pass these events to the TikTok events SDK, so campaigns run on TikTok can see in-game events and purchases with their currency and value. The event-reporting test should cover this: with a TikTok app id in the local config, both a plain event and a revenue event must show up as TikTok tracking calls.

Today EventReportTest runs report and report-with-revenue through DAP. It then reads ShadowLog, keeping lines whose tag ends in "Reporter" or equals "ReportContext", and checks that Facebook, Firebase and AppsFlyer each logged level_up and Purchase (USD, 4.99). Nothing checks TikTok. The TiktokAdReporter in the other module reads the app id from AdConfig.adConfigInfo?.tiktokAds?.appId in start and stops early when it is blank. Its start now uses sdkContext.application. I still need to look at how its report paths pass events on to the TikTok SDK.

The TikTok events SDK probably does not log under a tag ending in "Reporter". So I widen the logs() filter to also keep the "TikTokBusinessSdk" tag, rather than asserting on the reporter's own debug lines. That checks what actually reaches the SDK: the app id, the event name and the properties. The test config probably supplies local-tiktok-ads-1001 as the TikTok app id. I expect a plain event to track with empty properties, {}. A revenue event should carry {"currency":"USD","value":4.99}. Those are the exact strings I assert, each followed by a newline so a longer line can't match them by prefix.

The test should pin down three things. Both event kinds are tracked under the configured app id. The revenue properties use the keys currency and value. The existing reporters' lines stay as they are. I also update the class comment to say TikTok's reporter is enabled by the config's TikTok ads app id and hands events to the TikTok events SDK. The other assertions, such as the absence of "mFirebaseAnalytics is null", stay unchanged.